MovieUserIdSelector extends the raw Lambda type while also implementing a fully parameterized Function2 that returns Observable<? extends Long>. That produces raw-type warnings and drops the return type from the superclass. It should declare its superclass with the proper type argument, consistent with the other function-object classes.

MovieUserIdSelector is a final class with two shared instances, tmdbIdSelector for variant 0 and traktIdSelector for variant 1. Both read an id from the Movie in TaggedData.data. The class implements Function2<WorkContext, TaggedData<? extends Movie>, Observable<? extends Long>> but extends plain Lambda. So the superclass is a raw type, and the compiler sees no link between what Lambda is parameterized over and what invoke returns. The same mismatch probably appears in every sibling selector and mapper, such as MovieIdGetter, ShowIdSelector and MovieNameMapper.

The fix is to parameterize the superclass with the same return type the Function2 declares, Observable<? extends Long>. I'm not suppressing the warning, because that would hide the mismatch instead of stating the type. Only the type signature changes. The variant field, the constants and the unchecked cast of data stay as they are. Because of erasure, runtime behaviour should not change. A compile with raw-type warnings enabled is the check. The existing tests for the two variants should still return the TMDB and Trakt ids unchanged.